The mask editor misjudges whether anything changed. When a media item has no mask and the user opens the mask screen and leaves without touching anything, it is still treated as edited. Removing a mask outside of recording still leaves the mask attached to the media. Releasing the gradient slider when no mask view exists can crash. The change check and mask removal should reflect what the user actually did, and the slider should never crash.

The change check loops over `originalMasks` and compares each entry with the current mask. Today it takes two different routes. If `original` is null and the current mask is null, it falls through to the second condition. With a `selectedMedia` whose mask is null, that condition is false, so `changed` becomes true even though nothing happened. When `selectedMedia` is set and its mask matches, the code then compares against `sourceScenes.get(i).firstMediaObject()` rather than the selected media, which is the wrong object. It also calls `firstMediaObject()` without a null guard. I want to resolve the target once per iteration: `selectedMedia` if present, otherwise the scene's first media object. From that I take `current` as its mask, or null when there is no target. Then one rule decides: skip if both are null, or both are present and `current.isSameAs(original)`. Anything else is a change. This is simpler than patching each branch of the old nested condition, and it removes the mismatch between selected and scene media.

When the mask is turned off outside of recording, the code only calls `unlinkMask(getTargetMedia())`. The media probably keeps its mask reference, so the check above would still see a mask. I'll also clear it with `setMask(null)`. `onStopTrackingTouch` dereferences `maskView`, which can be null, so it should return early in that case. Tests should cover four cases: leaving an unmasked item untouched reports no change; removing a mask reports a change and leaves the media's mask null; a scene with no first media object does not throw; and releasing the slider without a mask view is a no-op.